When unsigned decoding turns a Byte or Short value into a Long, negative inputs come out wrong. A byte of -1 should become 255 and a short of -1 should become 65535. Instead both are sign-extended to a 32-bit unsigned value (4294967295). Long targets should get the correct unsigned byte or short value.

In the unsigned conversion path, the Byte and Short branches handle a Long target by passing the value to UnsignedNumberUtil.toUnsignedIntValue. The byte or short is first widened to int, which sign-extends it, and is then masked to 32 bits. A negative byte such as -1 therefore becomes 4294967295 rather than 255, and a negative short becomes 4294967295 rather than 65535. Non-negative values are unaffected, which is probably why this has gone unnoticed.

The fix uses the width-matched helpers: toUnsignedByteValue for a byte and toUnsignedShortValue for a short. Each result is then cast to long. The cast matters because these helpers return a narrower primitive, and without it the boxed result would be a Short or Integer rather than the Long that callers expect for this target type. Tests should decode -1 and the minimum value of each type into a Long target. They should check that the value is 255 or 65535 (128 or 32768 for the minimums) and that the returned object is a Long.